On a student's book detail screen, the count of questions she has done appears inside the 错题本 (wrong-question book) row. It belongs in the 做题记录 (question-record) row. As placed now it misleads whoever reads the screen, and nothing in the tests stops the number from landing in the wrong row again.

In StudentProfileTest, the test opens a student's profile and waits for her book to be listed. It then opens StudentBookDetailActivity from the first book's rootLayout and goes on to open WrongTopicBookActivity through layout_wrong_topic_book. It never checks what that row holds. The count view txt_topic_num can therefore sit inside the 错题本 row without any test failing. Which layout file or adapter puts it there still needs a look, and the count probably has to move into the 做题记录 row.

To pin this down, I assert right after the detail screen opens and before the wrong-book click. The assertion is that layout_wrong_topic_book has no descendant txt_topic_num, using assertNull on a scoped findViewById. That means adding the assertNull import. A layout-wide lookup would not work, because the count still legitimately exists in the other row. Scoping the search is what makes the test fail on misplacement and not simply on the number existing.